When the index advisor's database capture dialog can't read the running capture's info, the IDE freezes. The error dialog comes up while the capture check still holds the connection, and the dialog's statistics check waits for it on the event thread. The refusal should be shown once, with the database's own message, and the capture dialog should stay usable afterwards.

Today the SQLException catch in DatabaseCapture calls MessageDialog.error right away. That happens before the finally block closes the statement and gives the connection back. The test comment says the dialog's statistics check waits for that connection on the event thread, so a modal error opened while the connection is held deadlocks the UI. Rather than reorder the whole try/finally, I build the message text inside the catch, while the connection is still open. I use the TTSQLExceptionScrubber overload that takes the connection, so the database's own wording is kept. Then I post the dialog with SwingUtilities.invokeLater, so it opens only after this code has run through the finally block. The message is captured in a final local so the lambda doesn't touch the connection.

The navigator test should cover this. It makes the emulator refuse the capture-info call, opens the menu item, and checks that the error label contains TTINDEXADVICECAPTUREINFOGET. After OK, it checks that the capture dialog still appears and closes with Close.